The member injector for TimelineFragment no longer matches the fragment's injected fields. The fragment now takes its content editor as `data` and an `UploadManager2` as `mediaHelper`, so injection breaks. Each dependency should land in the correct fragment field with the correct type.

At present `injectMediaManager` writes the `ContentEditor` into `timelineFragment.imageLoader`, but the fragment declares that dependency as `@Inject ContentEditor data`. `injectLogger` still takes the old `UploadManager`, while the fragment's `mediaHelper` field is now typed `UploadManager2`. `injectAnalytics` writes the `AppOpener` into `appOpener`. I'm changing that target to `huplyLauncher`, which is probably the name of the fragment's `AppOpener` field now, though I still need to check the declaration. I could rename the fragment fields back to match the injector instead, but the fragment is what the rest of its code reads, so the injector should follow it.

I keep the method names (`injectAnalytics`, `injectMediaManager`, `injectLogger`) and their parameter names as they are, even where they read oddly. Whatever calls these methods, probably the timeline component, then stays the same apart from now supplying an `UploadManager2`. I still need to check that the component provides that type. Beyond compiling cleanly, a test should call each injector method and confirm that the instance it passes ends up in `data`, `mediaHelper` and `huplyLauncher` respectively.